The screen mode passed between activities is hardcoded as bare integers: 3 for view, 4 for edit, 5 for new. These literals are scattered across fragments and activities, including the report-time and clock-in/out launches in the service overview screen. Their meaning is unclear to readers, and it is easy to pass the wrong one. The modes should be referred to by named values defined in one place, with behaviour unchanged.

In this fragment, the report-time launch and the clock-in/out launch both put "MODE" = 5 into the intent, alongside IS_NEW = true. Both use request code 11133. The receiving activities read MODE and branch on 3, 4 and 5 to decide menu visibility and locking, so the number only means something by convention. I'll replace the literal with Constants.NEW_MODE_CONSTATNT from com.selvimex.Constants and add that import. I keep the name's spelling as it is used in the other callers. Redefining constants per file would just scatter the problem again. An enum would change the intent extra's type, and every reader's getInt would have to change too.

The value must stay exactly 5. Launched screens still read it as an int, and some compare it directly. Any receiver I miss must keep working, and so must anything persisted or passed along. The request code and other extras stay untouched. The other callers already make the same swap for 3 and 4 as well. A test should check that the launched intent still carries MODE 5 and that the new-record menu shows Save but not Copy.